Parameter names in the drawer code of MainActivity mislead readers. The drawer row click handler calls its first argument "type" when it is really a list position. setDrawerSelection calls its argument "pos" when callers pass a row type. Rename them to match what they hold, with no change in behaviour.

Right now the anonymous OnRecyclerClick in MainActivity overrides onClick with parameters named type, noOfJobs and isViewed. The comment there says the first argument is the list position, and the code uses it as an index into drawerManager.getDrawerList() and passes it to performDrawerClick. Calling it "type" is confusing, because the entry's getType() is compared against getSelectedOption() on the same line. The other two names look carried over from some other use and have no meaning here. setDrawerSelection has the reverse problem. Its parameter is named pos, but it receives a row type, and it gets reassigned to the position from getPositionByType.

I'll rename the click parameters to position, layoutId and viewId. I'll rename setDrawerSelection's argument to type and pass getPositionByType(type) straight into performDrawerClick, so the parameter is no longer reassigned. FragmentContainerActivity's empty override should use the same type name for consistency. Nothing changes at runtime, so no new test is needed. The existing drawer navigation tests just need to keep passing.